The menu reset callback replaces the menu view model's state through an unclear call, `state.n`, and builds the default state from positional nulls and a bare `15`. It should use the plain LiveData API and the default State, so readers can tell it simply resets the menu.

Right now `MenuResetAction` reads `viewModel.state` as a raw field and calls `n` on it. For every `kind`, whether 0 or the default branch, it passes `new MenuViewModel.State(null, false, null, null, 15)`. Neither `n` nor the trailing `15` explains itself. The constructor call leans on a positional mask instead of the `State` defaults, so if `State` changes, the call could quietly stop meaning "reset to default".

I'll go through `getState()` and use `postValue` with a no-argument `State()`. That way the value comes from the declared defaults. `postValue` can be called from any thread, which fits a callback with no known caller thread. One trade-off: several posts made before the main thread runs collapse into the last one. That is acceptable here, because every post is the same default state.

The fragment's observer now calls `render`. That method runs `pendingAction` whenever one is present, so the default state should carry a null `pendingAction`. I still need to check that in `State`. Both branches stay identical, and each still returns `Unit.INSTANCE`.

A test should check two things for kind 0 and for another kind. The observed value must equal `State()`. `inviteButtonVisible` must be false.